After signing in, the checkout only gets as far as the review screen. Tapping the continue/pay button there does not hand a result back to the calling app, so merchants never learn that checkout finished or what was paid. The activity should finish successfully and return a payment summary with the card's last four digits and the encoded payment data, including the order total.

The current test for this flow signs in with "Checkout123!", checks that CheckoutSession reports the user as authenticated, and checks that the foreground fragment is a ReviewAndContinueFragment. That is where the coverage ends: nothing shows what happens when the user confirms on the review screen. The continue handler probably does not yet set a result on VisaActivity, or sets one without a summary. I want the button behind R.id.com_pelvinex_checkout_bt_rc_pay_continue to produce an Activity.RESULT_OK result whose intent carries a parcelable VisaPaymentSummary under the "payment_summary" key. That key is what callers read, so it has to stay stable.

The summary needs the last four digits of the selected card and encPaymentData as a Base64 string. When decoded, that string must contain the order total in the form "total":"42.50". This means the amount from the checkout request has to be passed into the payload at its original two-decimal precision and not rebuilt from a float. The summary type has to implement Parcelable correctly, or the extra will not survive the round trip. I will rename the test to describe the whole flow, import ReviewAndContinueFragment directly, and call settle() after the click so the main looper drains before I read the result code and the result intent.